The constant that activities compare the installed Google Play Services version against is named as if it were a geofence timeout in milliseconds, and so is its accessor. That is misleading. It should read as the minimum Play Services version required, so callers' intent is obvious.

Today `GeofenceTimeoutMilis` holds 10084000 and `getGeofenceTimeout()` returns it. Nothing in the geofence code uses it as a timeout. Every caller I know of compares a Play Services `versionCode` against it. LoginActivity and LockActivity swap the login button for a market button when the version is below it. MainActivity redirects to login or allows the scanner based on it. ShipmentDetailActivity gates `openBarcodeScanner` on it. The name sits beside the geofence helpers, so it invites someone to "tune" it as a timeout, which would silently change who can log in.

I'm renaming the private val and its getter to a Play Services minimum, keeping the value and the `<` / `>=` comparisons exactly as they are. Every import and call site in those activities has to switch to the new name. It's worth a search for any other remaining references. While touching the search UI activities, I'm also renaming the misnamed `searchItem`/`closeItem` menu fields to `cameraItem`/`messagesItem`, matching the `mCameraImg`/`mMessagesIcon` ids. That probably means updating the shared `SearchUi` interface too. A test should pin that a version one below the threshold is rejected and the threshold itself is accepted.